On the refund application screen, submitting a refund does not behave as expected. The amount the user types as the actual refund isn't the one used for validation or sent, and the submit action doesn't run the refund request. Submission should use the entered refund amount and perform the refund.

In isNull, the "实退金额" (actual refund amount) is read from mPrice, not from the field where the user enters the refund. mPrice is probably the original order price shown on the screen. So the non-empty check passes or fails on the wrong widget, and the wrong value is what goes forward as price. Next, getRefundData, when the network is available, starts a DataAsyncTask. That task is probably meant for loading the screen's data, not for submitting the refund, so the request the user expects is never made.

The fix is to read price from mRefundPrice and to execute RefundAsyncTask in getRefundData. I still need to confirm that RefundAsyncTask uses price and content to post the refund. A test should check two things: that an empty refund field blocks submission even when mPrice has a value, and that submitting with the network up sends the refund amount that was entered. The offline branch, which shows "网络连接不可用", stays the same.